The map screen has several rule bugs around saving places and permissions. Adding a place probably only checks the newest saved place for a duplicate, so standing at an older saved spot still creates a new row. When an address lookup fails, an earlier point's address can linger, and "live location" then opens for the wrong spot. The result from the location-settings screen can be taken as a gallery pick. Location permission is asked again after "don't ask again", or on answers to the storage request. Each of these should behave correctly, and tests should pin that down.

The map activity's add-place button compares the current fix with saved places and either shows the "place available" dialog or saves a new row. I suspect it compares only against the last row it reads, not against every saved place. A test should save two places, take a fix that matches the first one but not the last, and check two things: the row count stays at two, and the dialog title is place_available. After that, a fix that matches neither place should save exactly one new row, and its mLat should be the fix's latitude.

Then there is the geocoder path. If the first add succeeds and a second lookup fails, the activity shows something_wrong and saves nothing. It probably still holds the address and point from the first lookup, though. So tapping linLiveLocation would start an activity for a place the user is no longer at. The fix is to clear that state when a lookup fails, not to reuse it. The test uses the MapsTest harness. The harness's GeocoderShadow needs a failure switch that setup resets. The test checks that the row count stays at one, that the toast is something_wrong, and that no activity is started after the live-location tap.

Request codes collide. The location-settings screen is started for result with request code 1, and the gallery pick uses code 1 as well. An RESULT_OK answer from settings, even with an empty Intent, therefore reaches the image-saving branch and can open the picture dialog. The existing test already sends the user to settings. I am extending it to feed that intent's answer back and assert that no imgDialog appears. I would rather separate the two flows than add a guard that checks for data in the Intent. The data check would still let a settings answer that happens to carry data slip through.

Permissions: onRequestPermissionsResult seems to re-request fine location whenever it is still denied. That happens for any request code, including the storage request 111. After "don't ask again", the system denies at once, so the app would loop. The wanted rule is narrow. Location is asked again only in answer to the location request code 2, and only while shouldShowRequestPermissionRationale is true. The home screen's permission check gets the same rationale guard. The test denies fine location and sends a code-2 denial with no rationale, then a 111 denial. Neither should produce a request. It then turns the rationale on. A 111 denial must still not ask, and only a code-2 denial must ask for exactly ACCESS_FINE_LOCATION.

Edge cases I want covered: a repeat of the duplicate dialog must not also save, and a failed lookup after a success must leave nothing behind. The new imports in this test class cover Activity, Intent, Manifest and PackageManager. The activity code itself still needs a close look to confirm where the last-row comparison and the stale address live.